The kind-4 branch of DelegatingLambda re-invokes CatalogScreenKt.CatalogButton, but its recompose block belongs to BorderedCard. So when that composable recomposes, the wrong function runs. Kind 4 should restart BorderedCard with the same captured modifier, callback and flags, and its doc should say so.

Today, DelegatingLambda's kind-4 constructor stores a Modifier in ref, a Function0 in arg and an int in flags. On invoke, case 4 calls CatalogScreenKt.CatalogButton with those values plus the composer and updateChangedFlags(flags | 1). The constructor's comment also calls kind 4 "the CatalogButton call". The lambda is meant to be BorderedCard's recompose block, so a restart runs CatalogButton instead, and the UI that recomposes is not the one that went stale.

The fix is to point case 4 at CatalogScreenKt.BorderedCard with the same casts and flag handling, and to update the doc comment. I'm keeping the merged kind-switch class rather than splitting out a separate class for this one case. I still need to check that BorderedCard takes exactly (Modifier, Function0, Composer, int) and that its restart scope constructs this lambda with kind 4. A test should check that a kind-4 invoke reaches BorderedCard with the captured modifier and callback, and that the flags passed are updateChangedFlags(flags | 1).